The Camera1 face-capture fragment in app.ekyc.camera is named CameraFragment, a generic name that says nothing about its role. It sits beside the Camera2 FaceCaptureScreen and a similarly generic PortraitFragment, which makes the code confusing to navigate. Give these classes descriptive names that make their purpose clear, keeping behaviour unchanged.

Today CapturedPictureCallback holds a CameraFragment owner. On the far portrait it sets captureMode to 1, restarts the preview and calls CameraFragment.setPreviewActive. After the near shot it posts CameraFragment.submitCaptures to the UI thread. PreviewFrameCallback and CaptureTask hold the same owner type. BaseDocumentActivity and VnptPortraitActivity refer to the class by its fully qualified name, since they also use another PortraitFragment. The name CameraFragment tells nothing about face capture or Camera1, so I am renaming it to FaceCameraFragment. I considered a type alias or a wrapper, but Java has neither that is worth using here, so a plain rename is best.

Every reference has to move together, or the build breaks. That covers the constructor, newInstance, the static helpers, the logTag string, the javadoc link in FaceCaptureScreen and the casts in the activity. The logTag value changes as a result, which probably affects log filtering. This callback only needs its field type, constructor parameter and static calls updated; the logic stays the same. The camera PortraitFragment gets the same kind of rename to OvalPortraitFragment. Compiling the project is the real check. A test should confirm that capture still runs far then near and then submits.